The player screen still talks to the background-task and dialog layer through the old style of calls. Other screens, such as the clip action menu and the planning and storyboard screens, are moving off that style. Left alone, the player becomes the odd one out and will break once the old calls are retired. Bring it in line with the current task and dialog interfaces without changing what the user sees or how its loads, uploads and job-list actions behave. The two confirmation prompts, for leaving with a failing save and for too many essence marks, should look like confirmations elsewhere.

The fragment gets all its work units from getConfig(), which hands out freshly built tasks. Each call site still uses the older shape: createXxxTask() style factory methods, a synchronous runTask() on the result, and dismissFor(...) and clearContainer() on the notify dialog. The surrounding code is moving to short factory names with executeSync() for the blocking path. ClipActionMenu already does this, using ftpDirectoryList().executeSync() for the upload service list and selectedProduct().executeSync() for the connected-device info. The fix is to move the player onto the same vocabulary so it builds against the new factory.

I am mapping one to one and not rethinking any flow. Connector info becomes selectedProduct(). The name is unclear for what it returns, but it is the same entry ClipActionMenu uses for a TaskResult<SingleConnectedDeviceInfo>, so I stay with it and don't add a differently named alias. The upload service list becomes ftpDirectoryList() in both showPartialUploadSetting and showClipUploadSetting. Request list, NRT upload (used twice), item-availability, clip info, job-list add and search each move to their bare-noun factory method. Setters like setGate, setTarget, setLabel, setQuery, setSortKey, setEntries and setCallback stay as they are, so the asynchronous paths shouldn't need more than the factory call changed. I still need to confirm each new method returns the same concrete type the locals are declared as.

For the dialogs, the save-failure error dialog's dismissFor becomes setDismissListener, and its onDismiss still calls clearSubmenu(). The two confirmation dialogs currently call clearContainer() before setting the message. In the new interface the matching step is setConfirmationIcon(), alongside setErrorIcon() and setWarningIcon(), which PlanningMetaFragment now uses. I'm using that, not just deleting the call, so these prompts get a confirmation marker like the error and warning notices get theirs.

The semantics I must keep are in the synchronous spots. In loadConnectorList a failed result still sets the transfer state to null, and I'll update its javadoc to name executeSync instead of runTask. The availability check still sets the player active only when the result succeeds and the data equals Boolean.TRUE, so null data stays inactive. The upload-setting paths read getData() only after isSuccess(), and that ordering stays. The progress dialog shown before the clip-info, NRT and job-list calls still depends on the callbacks to close it. I'm not touching those callbacks.

Beyond this file, the factory behind getConfig() has to expose every new name. Any remaining callers of the old create-methods elsewhere in the project need the same treatment, or the old methods have to stay until they do. I'll search the project for createNrtUploadTask, createUploadServiceListTask, runTask and dismissFor before removing anything.

For tests, the behaviour worth pinning is mostly on the synchronous branches. A failed connector lookup should leave the transfer state null. An availability result that succeeds with null or FALSE should leave the player inactive, and one with TRUE should make it active. Dismissing the save-failure dialog should clear the submenu. Both confirmation prompts should carry the confirmation icon and their existing message strings. A compile of the whole module will catch any factory name I mistype.